The instrumented home-screen and main-store tests each assemble the notification use cases by hand. They build the system notification controller, a stub database, the sync config, a topic repository and a handler. The home test also carries a long anonymous implementation of the notification centre's local store that does nothing. This wiring is long and copied between tests, and it breaks every time the factory's constructor changes. I want these tests to get working notification use cases from one shared test-side builder, with a simple in-memory centre, so each test only states what it cares about.

Today `homeViewModel()` in `HomeActivityTest` constructs `NotificationUseCaseFactory` directly. It passes `systemNotifications(context, sources.owners)`, a `NotificationRemoteDataSource`, a `SyncConfig` over an empty `Database` object, the `centre` stub, `sources.owners`, an `AndroidNotificationController`, a `TopicRepository` built from `UnconfinedDispatchers`, that database and two empty interface objects, and finally `handler`. The `centre` field is a thirteen-method anonymous `NotificationCenterLocalDataSource`. It returns null owner data and empty lists and ignores every write. Its own comment says the home screen reads only the badge from it. `MainStoreTest` repeats nearly the same factory call in its `notifications` property.

The trouble is that none of that plumbing matters to these tests. The database, sync config, topic repository and controller only exist to satisfy the factory's constructor. When that constructor changes, both tests have to be edited the same way. I want one place that knows how to assemble the factory for tests. I'll put it in `app.helpers` beside `systemNotifications`, as `notificationUseCases(context, owners, remote, centre, executor)`. That way callers name only the collaborators that vary between tests: the owner source, the remote data source, the centre's local store, and how work is run.

I considered pushing defaults into the production factory itself, but that would bend production code around test convenience. A sealed helper in the test sources keeps the production constructor honest. The centre stays a parameter rather than being built inside the helper, because `MainStoreTest` still wants its own `centre` object. The home test, though, has no interest in the store's behaviour. So I'll replace its inert anonymous object with an `InMemoryNotificationCentre` from the same helpers package. It should probably start empty, matching what the stub handed back: null owner data and empty lists. That needs a check so the badge still starts at zero.

The last argument changes from `handler` to an `Executor`. In the home test I'll pass `Executor { it.run() }`, the same inline executor already handed to `HomeViewModel`, so notification work runs synchronously on the calling thread. `MainStoreTest` can pass a trailing lambda, `{ it.run() }`, for the same effect. I need to confirm that running inline rather than posting through `handler` doesn't change ordering that some assertion relies on. Probably nothing depends on it, since the badge is only observed.

Once the wiring moves, the imports for `AndroidNotificationController`, `TopicRepository`, `Database`, `SyncConfig`, `NotificationPayload`, `OwnerNotificationData`, `NotificationCenterLocalDataSource`, `NotificationUseCaseFactory` and `systemNotifications` become dead in the home test and go. In `MainStoreTest`, the payload, owner-data and local-data-source imports stay, because its own `centre` still implements that interface. I also need to check whether `LiveData` and `MutableLiveData` are still used elsewhere in the home test. And `handler` may become unused in one or both files.

For tests, the existing `HomeActivityTest` and `MainStoreTest` cases are the check. They should pass unchanged, with the home screen still showing no unread badge when the in-memory centre is empty. The helper itself should also be able to build a factory without touching a real database. That shows the stubbed collaborators it hides are complete.